The deeplink tests hardcode the "outback" link scheme in every URL they open. That includes the rewards link, the web view link, the order link clicked inside the page, and the bag link on the in-app message button. If the scheme the app's MainActivity declares in its manifest intent filter is different, or changes later, these tests fail or stop covering the links the app really handles. The tests should build their links from whatever scheme the app actually declares, so that they keep checking real deeplink handling without anyone having to edit them by hand.

Right now DeeplinkTest writes "outback://" by hand in four places. Two are the URLs passed to open (the rewards link and the webview link). One is the link handed to the web view client's shouldOverrideUrlLoading, which the test asserts is taken over and leads to the menu destination. The last is the Uri on the Braze modal's "Open bag" button. None of these is tied to what MainActivity registers. If the manifest's scheme differs from "outback", the activity intent filter won't match and navigation won't land where the test expects. The app's own handling may also reject the link from the web view. Either way the test ends up checking the wrong thing. The neighbouring tests are also dropping brand-specific names, for example "Bloomin' Wings" becoming "Crispy Wings", so this fits that direction.

Rather than swapping in another literal or adding a shared constant, I'll read the scheme from the manifest at test time. Robolectric's shadow package manager exposes getIntentFiltersForActivity for a ComponentName. I'll look up MainActivity's filters, take the first one with countDataSchemes() greater than zero, and use its getDataScheme(0). That keeps the manifest as the single source of truth. It needs an android.content.ComponentName import, and the value can be a class property built from the application context. One edge case: first throws if no filter declares a scheme, which is fine, because a loud failure is right when MainActivity accepts no links. If MainActivity has several filters with schemes, this picks the first. I should check that the first one is the app's link scheme and not, say, an https filter.

After that, every "outback://" becomes "$scheme://", and the paths and query parameters stay exactly as they are. The assertions don't change: the rewards fragment opens, the web view loads https://example.com/help, the in-page order link is intercepted and reaches R.id.menu, and the modal button still opens the bag. Only the scheme is now derived instead of assumed.